The liveness recording screen leaks resources. The frame-grabber used to make a photo from the recorded video is never released. The 5-second recording timer keeps its background thread alive after it fires or after the screen is paused. If stopping the media recorder fails, for example when a recording is stopped very early, the recorder is never released and stays held. Every path should free the recorder, the frame-grabber and the timer thread, so that repeated liveness attempts do not pile up native resources or threads.

When I grab the thumbnail, I create a `MediaMetadataRetriever`, set the video path, and take the frame at time 1. I never release the retriever, so its native handle stays alive until finalization. Releasing it right after `getFrameAtTime` is enough, because the bitmap is already in hand. `release()` is declared to throw `IOException` here, so I catch that and log it with `LogHelper.e` instead of failing the thumbnail step. In `stopRecord`, `mMediaRecorder.stop()` can throw, and the recorder probably does throw if it is stopped before any data is written. When that happens, the outer catch logs the error but skips `release()`. `mMediaRecorder` also stays non-null, so every later call from onPause, onDestroy or the timer calls `stop()` again on a broken recorder. I wrap `stop()` in try/finally. Release, nulling and `mRecordManager.stopRecord()` then always run, and the exception still reaches the existing catch for logging.

The timer has a quieter bug. Inside the `TimerTask`, the bare `cancel()` cancels only the task, and the `Timer` thread keeps running. Calling `mTimer.cancel()` from inside the task looks tempting, but `mTimer` is a field that a later recording could replace. So I capture the timer in a final local, `recordTimer`, assign it to `mTimer`, and have the task cancel that exact instance. In `onPause` I cancel `mTimer` alongside `mTimerTask`. Both are assigned in the same block, so a non-null task should mean a non-null timer, but I still need to check that nothing else nulls one without the other.

A test should check three things. After a throwing `stop()`, the recorder is released and a second `stopRecord` does nothing. The timer thread ends both after the task runs and after onPause. The retriever is released once the thumbnail is produced.